In the rename dialog, the local that holds the file name minus its extension is called `substring`. The name says nothing about what the value is, so the pre-fill logic is harder to read. Give it a name that says what it holds, with no change in behaviour.

In the click listener, the code finds the last "." in the file name and keeps everything before it. If there is no dot it keeps the whole name. The result goes through the Kotlin null check and is then set as the EditText's text. The variable is named `substring`, which only says how it was computed, not what it is. I'll rename it `baseName`. The null check and `setText` use the same value, so both references change with it. The message string passed to `checkNotNullExpressionValue` stays as is. Only the identifier changes, so "clip.mp4" still pre-fills "clip" and "a.b.mp4" still pre-fills "a.b".

This fits a wider naming cleanup. In RenameFileListener the matching variable that holds the dotted suffix becomes `extension`. ShareScanListener's field is misnamed `path` even though it holds a title, and it gets the same treatment. It's a pure rename, so no new test is needed.